VIP users whose level is 2 (auto-renew) see the generic auto-VIP label on the Me screen instead of their membership expiry date. Every VIP user should see when their membership ends, because that date is what they need to decide whether to renew.

Today, inside the branch for `getIfvipuser() == 1`, the code first checks `getLevel() == 2` and, when that holds, sets `tvVipInfo` to `R.string.autovip`. Only other VIP levels get the `app_members` + `getVipendday()` + `app_expire` text. So auto-renew members never see a date.

I will reorder the branches so the expiry text comes first. Its guard is `tvVipInfo != null && getIfvipuser() == 1`, whose `getIfvipuser() == 1` half is always true inside the enclosing VIP block. The autovip branch moves after it as an else-if. That else-if loses its null check on `getLevel()`, but it can only be reached when `tvVipInfo` is null. In that case `&&` short-circuits before `getLevel()` is unboxed, so there is no crash.

The `ivVipTip` handling after this block stays the same. A null `getVipendday()` would probably print "null", which is worth a look.

A test should pin down three things:
- A VIP user with level 2 gets the expiry sentence.
- A VIP user with another level also gets it.
- The tip icon is still visible for both.